The WebView activity test swaps in a bare Android Application and initialises the settings preferences by hand before each test. That means it never runs under the app's own application setup, so it can drift from real start-up behaviour and differs from the other Robolectric tests. It should run under the app's real application, with no manual setup of its own.

Right now WebViewActivityTest is annotated with @Config(application = Application.class). That makes Robolectric use the plain framework Application rather than the one declared in the manifest. Because of this, a @Before method has to call SettingsPreferences.init(RuntimeEnvironment.getApplication()) so the activity can read preferences. The new DetailChannelActivityTest uses only a qualifiers Config and does no SettingsPreferences init, so it probably relies on the manifest application doing that initialisation. I still need to confirm that the app's Application subclass really calls SettingsPreferences.init, and that it does nothing heavy in onCreate that would break under Robolectric.

I'll drop the application override and the setUp method, along with the now-unused Application, Before and Config imports. Keeping the manual init alongside the real application would mean initialising twice and would hide any gap in the real start-up path. The existing tests, which start the activity with different isBrowser values and check the WebView and the views, should pass unchanged. If they do, that shows the real application sets up preferences correctly.